The resend-code countdown on the reset-password screen misbehaves. After the countdown finishes and the button changes to "重新发送", the background countdown can keep running or start over on its own. Each press should give one clean countdown that stops when it reaches its end.

Right now sendMessgeCode sets flag to true and starts a thread. That thread loops while flag is set, and inside it runs a loop while Countdown >= 0. Each pass sleeps one second and posts Countdown to the handler, probably decrementing it as well. When the countdown ends, the handler re-enables mSentCode, clears flag, and puts Countdown back to 30. The trouble is that this reset happens on the UI thread while the worker is still inside its inner loop. The worker can then see 30 again and start counting over. Because the loop also runs at zero, it goes one step too far.

I'll move the reset to the start of a new send: when flag is false, set flag to true and Countdown to 30. I'll make the inner loop stop at Countdown > 0. The worker will clear flag itself once the inner loop ends, so the outer loop exits without waiting on the UI thread. The handler then only restores the button and clears flag. I still need to check that the handler's finish branch fires on the last value the worker now posts, since the worker no longer posts zero or below. A test should press send, wait out the countdown, and confirm that the button comes back once and no more messages are posted. It should then press again and confirm that a fresh countdown from 30 runs.